The reactive pipeline in the user profile view model still points at the old BadgeCounter and ApiObservable locations. Those classes are being consolidated across the app, so this code has to follow, or it won't build against the moved classes.

Right now UserProfileViewModel makes sure repository.counter holds a BadgeCounter, creating one if it is null. It subscribes on IoScheduler.io and observes on MainScheduler.instance(), and stores the result in a variable typed ApiObservable. A ConsumerObserver wrapping a UserOrTabConsumer and a TaskDispatcher(25) then subscribes to it. The imports name processors.BadgeCounter and rx.ApiObservable. Other call sites are moving ApiObservable into app.reactive and the helpers into app.rx subpackages, so these references need to match.

I'll repoint BadgeCounter to app.rx.subjects and ApiObservable to app.reactive. I'll type the local as io.reactivex.Observable, because the other call sites do the same and the result of observeOn probably isn't an ApiObservable any more. Nothing about the pipeline changes: the same schedulers, the same cast, and the same consumer, dispatcher and ErrorPolicies.NONE. The ApiObservable import may now be unused here, which is worth checking. A test should confirm that the subscription still delivers BadgeCounter emissions to the consumer on the main scheduler.